In the loading dialog's view setup, the layout-params variable for the loading box is called relativeLayout, even though it holds a generic ViewGroup.LayoutParams taken from a LinearLayout. The misleading name makes the sizing code harder to read. It should be renamed to say what it actually holds, with behaviour unchanged.

In initLoadingView, the code looks up customloadingdialog_layout as a LinearLayout and reads its getLayoutParams() into a local named relativeLayout. It sets width and height from mBuilder.mdrawable_width and mdrawable_height, then writes the params back. The name suggests a RelativeLayout or its params, but the value is neither. That misleads anyone reading how the box gets its size. This is part of a wider cleanup of misspelled and misleading names, such as mWidht in CustomGifView and runAminaction in OptionCircle.

I am renaming the local to layoutParams. It matches the declared type and is the usual Android name. I am not casting to LinearLayout.LayoutParams, because only width and height are set and the base type already covers both. The variable is local to this method, so nothing else has to change. Behaviour stays the same, so no new test is needed; a build check is enough.